The PAX card interaction code no longer builds against the shared interaction and result APIs. Results now carry their error type alongside the value, so every card-data result from the secure keyboard has to state which error it returns. The wrapper's callback for PAN length changes has also been renamed. The MOTO, gift card and new EBT flows all use this code and need it to compile again with the same behaviour.

PaxCardInteraction does three things today. It hooks paxLengthWatcher to genericInteractionWrapper::panLengthChanged, asks for the screen coordinates and shows them on the terminal, then reads the PAN input and turns it into a CommonResult<ValueReturn<DefaultCardData>>. CommonResult now takes a second type parameter for the error, and PosLinkWrapper already returns CommonResult<…, DefaultMposError>. The callback on the generic wrapper is now named notifyPanLengthChanged. So this file fails on the one-argument CommonResult and on the old method reference.

My plan is to make fetchCardData and runInteraction return CommonResult<ValueReturn<DefaultCardData>, DefaultMposError>, import DefaultMposError, and point setCallback at notifyPanLengthChanged. I'm choosing DefaultMposError over the broader MposError that PaxInteractionComponent uses so the type matches what PosLinkWrapper produces. That means no conversion, though I still need to check that the caller accepts it. The abort path still returns Success(Aborted), not an error. A test should pin that down, along with a PAN-length update reaching the wrapper and an entry error surfacing as CommonResult.Error.